The shared error-with-retry dialog is called with a different set of argument names on almost every screen, and the announcement screen's call no longer compiles. Every screen should call it the same way (message, retry label, retry action, cancel action), so the project builds and behaves consistently.

AnnouncementFragment handles AnnouncementViewEffect.ShowErrorWithRetry by calling requireContext().showErrorRetryDialog with label, retry and cancel. The other callers each use their own names: PulseContextFragment uses positiveButtonText and onPositive, BaseAskHrFragment uses positiveAction, ReportIllnessFragment uses retryCallback, and the vaccination screens use body, retryButton and onRetryAction. The helper can only have one set of parameter names, so most of these calls cannot compile. I am settling on message, retryLabel, onRetry and onCancel everywhere, including ReportingViewModel. Renaming the call sites is simpler than adding overloads or aliases that would keep the drift going. The values passed stay the same: the effect's message, retryLabel, onRetry and onCancel.

The fragment's declaration also needs a look. With @AndroidEntryPoint, I am making it extend Hilt_AnnouncementFragment directly instead of the generic BaseFragment. This is probably needed because the Hilt Gradle transform is not rewriting the superclass here. I still need to check that Hilt_AnnouncementFragment ends up deriving from BaseFragment with the same type parameters. A test should show the dialog for ShowErrorWithRetry and check that the retry button runs onRetry and that cancelling runs onCancel.